The app's global context class has been renamed and reorganised, and several shared helpers moved or were renamed along with it. The video list fragments still refer to the old application class, its old handler field, and the old recreation-manager cursor accessors, so they no longer compile. They need to follow the new names and behave exactly as before.

Right now VideoListFirstFragment imports app.AppContext and uses it in two places. It posts a RefreshRunnable through AppContext.handler with a 250 ms delay, and it saves filtered items through AppContext.getInstance().getCacheManager().saveItems(items, 3). When loading initial data it reads the per-channel cursor with RecreationManager.getCursor(c_id). The project-wide rename replaces AppContext with AppManager, whose main-thread handler is mainHandler. In RecreationManager the cursor read is now getLatestId and the write is saveLatestId. The parent VideoListFragment gets the same treatment, so this subclass just has to match it. I could wrap the old names in adapters instead, but that would keep two vocabularies alive, so I'm updating the call sites directly.

Nothing else should change. The delay stays at 250 ms, the cache count passed to saveItems stays 3, and filterNewVideos is still applied before caching. The appContext field used for the database lookup isn't part of the rename here, and I'll leave it alone. What needs pinning down is that the cursor loaded in this fragment comes from getLatestId and matches what the parent stores through saveLatestId. The refresh runnable should still run on the main handler after the delay. I should probably also grep for any remaining getCursor or AppContext.handler users.